The object form ("Neues Objekt" / "🏢 Objekt bearbeiten") and its location dialog differ from the rest of the app. "Speichern" becomes active as soon as a number is typed, so a nameless object is only rejected by the server with "Objektname fehlt.". The form also lays out its own fields and writes its own "Standort: …" line instead of the app's usual location status. The form should keep "Speichern" disabled until both number and name are filled in. It should show the app's own location preview ("Noch kein Standort gesetzt" when no point is set). The location dialog should be the app's standard one, so the object screens look and behave like the others.

Today `ObjektFormLambda.invoke` builds the form by hand. A local `field(...)` helper draws "Objektnummer *" (editable only when `objektLabel` is null), "Objektname", "Kundenname", "Kundennummer", "Objekttyp", "Straße", "PLZ" and "Ort". A plain text then says "Kein Standort festgelegt" or "Standort: lat, lon (r m)". `LocationPicker.dialog` draws its own dialog with latitude, longitude and radius text fields, and `ns2.b` formats yet another variant, "Kein Standort gesetzt" with a German-formatted umkreis. That gives three ad-hoc renderings of the same thing, and a save button that only checks the number. Validation of the name is left to the server.

Rather than add a name check to the hand-built list, I want the form to reuse the app's shared pieces. `CustomerFormRenderer` handles the number, name, customer, type and address fields together with "Speichern". `MapLocationKt.LocationStatus` gives the preview, and `LocationPicker.dialog` and `ns2.b` become thin forwards to `MapLocationKt`. This keeps one source of truth for the required-field rule and the location text. It also means dropping the local `GpsPunkt`/`ObjektRequest` imports, because saving moves into the renderer. The "Standort festlegen" and "Standort entfernen" buttons stay in the form's second item.

This shifts the text-field order the test relies on. When creating, number, name and the two customer fields probably sit at positions 0–3, and "Ort" moves from 7 to 6. When editing, the name is at position 0, probably because the number is not an editable field for an existing object. In the location dialog the radius is now field 0, so the standard dialog apparently has no latitude or longitude text fields; the point comes from the map tap or "Meine Position".

The standard status does not render the coordinates as readable text; they are among the app's hidden texts. So the test can no longer wait for "Standort: … (50 m)". Instead it should wait for the radius "50" (later "80"). It should assert that "Noch kein Standort gesetzt" is gone once a point is taken. The actual coordinates are still checked through the server's `objekte/1004/gps` afterwards, so precision is not lost.

For validation, the test should pin down two cases. With a name but no number, "Speichern" is disabled. With a number and customer name and number ("Stadt Ulm", "K2001") filled in but the name empty, "Speichern" stays disabled, and the object is still not created on the server. That second case replaces clicking and waiting for "Objektname fehlt.". Then, with the name and "Ulm" filled in, saving returns to "Verwaltung (Admin)". The existing-object hint to wait for becomes "Noch kein Standort gesetzt" instead of "Kein Standort festgelegt".

Other screens that share these renderers may change their visible text too. The device list test, for instance, now finds the user name and "Samsung SM-A546B von erika" as separate texts. Those expectations need a look alongside this one.